This paged-connection adapter still depends on the Apollo runtime API for its adapter contract, its reader and writer types, its scalar configuration and its nullable and list wrappers. The project's own JSON layer already handles the sibling connection adapters, so this class is the odd one out and keeps the Apollo dependency alive. It should sit on the project's own adapter contract while keeping exactly the same behaviour. That means both pageInfo and edges stay required on read, pageInfo is written as an object, and edges are written as an array of per-edge objects.

Today `PageConnectionAdapter` implements Apollo's `Adapter`. Its `fromJson` takes Apollo's `JsonReader` and `CustomScalarAdapters` and declares `IOException`. It reads the fields named in `fieldNames`, "pageInfo" and "edges", in a loop. pageInfo goes through `ObjectAdapter` wrapping `TypenameAwareSerializer`, and edges go through an `ItemListAdapter` over an `ObjectAdapter` that wraps `EdgeJsonAdapter`. When reading ends it builds a `PageConnection`. `toJson` writes "pageInfo" in one of two ways. For a `MapJsonWriter2` it writes inline; for any other writer it buffers into a fresh `MapJsonWriter2` and copies the root value through `JsonValueWriters.writeAny`. It then writes "edges" as an array in which each edge is wrapped in its own object.

The need is simply that this file is half-migrated. It already uses `MapJsonWriter2`, `ItemListAdapter` and `JsonValueWriters`, but its contract, reader, writer and wrappers are still Apollo's. Sibling adapters such as `PagedEdgesSerializer` and `PageConnectionAdapter3` are moving to `JsonAdapter`, `JsonReader2`, `JsonWriter2` and `NullableAdapter2`. This one has to follow, or the Apollo imports can't go.

I'm switching to `JsonAdapter` outright, with `read(JsonReader2, KeyedConfig)` and `write(JsonWriter2, KeyedConfig, Object)`. I won't keep an Apollo-facing shim or implement both interfaces, because that would leave the dependency in place, which defeats the point. Nested calls change with it. The pageInfo and edge adapters become `JsonAdapter` and are invoked through `write`. `ObjectAdapter` becomes `NullableAdapter2`, keeping the same boolean flags: true for pageInfo and false for edges. The direct `.fromJson` calls on the wrappers become the static helpers `StringBuilders.readObject` and `JsonListReaders.readList`. I'm not sure why those helpers carry the names they do, so I'll check that they really do the object and list reads they're meant to. The `universalAdapter` locals were never used; I'll retype them to `UniversalAdapter` from `Adapters.stringAdapter` so nothing else in the body moves. Removing them is a separate cleanup. I'm also leaving the parameter name `customScalarAdapters` as it is, even though its type becomes `KeyedConfig`, to keep the edit small.

Edge cases should come out unchanged, because the loop, the required-field handling and the write branches stay as they are. An empty edges list still writes [], and a null edges list still throws NullPointerException from the for-each. In the buffered pageInfo path, a null root still fails on `getClass()` before `writeAny` runs. The one real semantic shift is dropping `throws IOException`. Any caller that catches `IOException` specifically around this adapter could stop compiling, because catching a checked exception that the try body can no longer throw is an error. I'll search callers for that.

Beyond this file, whatever registers or invokes `PageConnectionAdapter.INSTANCE` has to call `read` and `write` rather than `fromJson` and `toJson`. `EdgeJsonAdapter` and `TypenameAwareSerializer` must already implement `JsonAdapter` so they can be passed to `NullableAdapter2` and called through `write`. I believe they are being migrated in the same sweep, but I'll confirm. Because the sibling adapters use differently named helpers for the same job, I'll check those helper names resolve before compiling.

A test should round-trip a `PageConnection` with a non-null pageInfo and several edges through both a `MapJsonWriter2` and a streaming `JsonWriter2`, and assert that the output is the same. It should assert that empty edges produce [] and null edges throw NullPointerException. On the read side, it should cover a document missing pageInfo and one missing edges, checking that each is still rejected as before.